The UI button classes (CooldownButton, TurretButton, WeaponButton and the two shooter controls) write every fractional size and position as a division by a casted double literal, such as (float) 12.0. This makes simple layout math hard to read and easy to get wrong when tweaked. The arithmetic should read plainly in float form, with no change to any computed size, radius or position.

In CooldownButton, setHeight and setWidth set radius to half the side. initSize sets the side to screenWidth over 12 and the radius to half of that. layout places the button from fractions of screenWidth, radius and getHeight. Each divisor is written as (float) 2.0, (float) 12.0 and so on. The cast turns a double constant into a float, so the division already runs in float. Writing the constant as a float literal (2f, 12f, 6f, 10f) gives the same type and the same value, because every one of these constants is exactly representable. The results stay identical, and the code gets much easier to scan. I'm leaving the redundant radius assignment after setWidth/setHeight in initSize as it is, since it only repeats the value those setters already set.

I'm doing the same cleanup in the sibling classes so they stay consistent. That covers TurretButton, WeaponButton, ChargeShooter and AimedShooter. In AimedShooter's aimAt I'm also dropping the (float) casts around products that are already float. In GameScreen I'm folding the temporary level variable into a single expression. A test would only need to show that initSize and layout produce the same width, radius, x and y for a fixed screen size as before. For example, a width of 1200 gives a side of 100 and a radius of 50.